ShadowPainter builds its three shadow ramp colours through a private colorutil helper and a bare -16777216 literal. The base colour is hard to read, and the class depends on a custom utility. It should use standard Android colour APIs, with identical resulting colours.

Right now startColor, midColor and endColor are built by calling ColorAlpha.withAlpha on -16777216 with alpha 68, 20 and 0. That literal is opaque black (0xFF000000), but a reader has to work that out. The doc comment describes a shared base colour ramping down to transparent, and the code doesn't make that base visible. The helper also ties this class to the colorutil package. I'll replace the literal with Color.BLACK and the helper with androidx ColorUtils.setAlphaComponent. Both are already standard, so I don't need to keep a bespoke wrapper. setAlphaComponent swaps only the alpha byte, so each colour should come out as before, assuming withAlpha did the same thing. I should confirm that.

I also need to check whether anything else still uses colorutil.ColorAlpha. If nothing does, it can probably go, along with any build dependency on it, and androidx.core has to be available. A test should assert that the three colours equal 0x44000000, 0x14000000 and 0x00000000, and that ambientPaint still starts with startColor.